The episode list on the title detail screen does not build. Its episode card, the season/sort top bar and the sort bottom sheet call helpers that the compiler cannot resolve: an unclear `c.h` clip helper, `Helpers.addSpacer`, `MathUtils.clamp`, `ImageResourceLoader.load` and `SortBottomSheetContent`. They also pass raw `DetailTheme` values where Compose expects a `Color` or a `Dp`. The screen should compile again and look the same: rounded cards, the usual spacing, a progress bar that stays within 0–1, the same test tags, and a sort sheet that still reports the user's choice.

Right now this file leans on several things that do not resolve. It imports `androidx.compose.material3.c` and calls `c.h(modifier, 8f)`, which is used as a rounded-corner clip of 8 on the thumbnail box and on the two top-bar columns. It calls `Helpers.addSpacer(4f, Modifier)` for vertical gaps, `MathUtils.clamp` to bound the watch progress, `ImageResourceLoader.load` for the episode image, and `SortBottomSheetContent` inside the sort sheet. On top of that, `DetailTheme.verticalPadding`, `horizontalPadding` and the colour fields are handed straight to `RoundedCornerShape`, `padding`, `background`, `color` and `tint`. That only works if they are already `Dp` and `Color`, and here they probably are not: the padding values look like plain floats and the colours look like packed numeric values.

The fix is to stay with plain Compose and not bring back a custom helper layer. The rest of the module is already going this way; other detail composables are swapping `addSpacer` for `Spacer(Modifier.height(...))`. So each gap becomes `Spacer(Modifier.height(4.dp))`. Each `c.h(x, 8f)` becomes `x.clip(RoundedCornerShape(8.dp))`, kept at the same position in the modifier chain, so the clip still comes before the test tag, the click handler and any background. Keeping that order matters: clipping after `background` or `clickable` would change the ripple and the corners. The clamp becomes `watchProgress.coerceIn(0.0f, 1.0f)`, which behaves the same for values outside the range.

For the theme values I wrap them where they are used: `Dp(DetailTheme.verticalPadding)`, `Dp(DetailTheme.horizontalPadding)`, and `Color(DetailTheme.xxxColor.toULong())`. The review card elsewhere already uses that same colour idiom with `ThemeColors`. The other option is to retype `DetailTheme` itself. That would spread into every other consumer of it, which I would need to check first, so converting at each call site is the smaller and more contained step. The card's outer clip uses `verticalPadding` as its corner radius. That reads oddly, but I keep it so the card looks the same.

For the image, I switch to `ImageResourceLoader.rememberImagePainter(episode.image)`. I still need to confirm that it exists with that signature and returns a `Painter` for the `Image` call.

The sort sheet should call `sortSheetContent(selectedSort, ascending) { ... }`. That returns content to invoke inside the `surface` scope, and its callback reports a key string rather than a boolean. I pass `it == "desc"` through to `onSortChange`. Whether that boolean is meant to be true for descending or for ascending still needs a look at the callers of `sortBottomSheet`, so that the flag keeps its meaning from end to end.

Once this is done the `MathUtils`, `Helpers` and material3 imports go away and a `Dp` import comes in. A test should render `episodeCard` and `episodeTopBar` and find the tags `detail_episode_<id>`, `detail_episode_play_<id>`, `detail_season_picker` and `detail_sort_toggle`. It should check that a tap on the play box fires `onPlayTap`. It should feed progress values below 0 and above 1 and confirm the bar's width stays between empty and full. Finally it should pick each option in the sort sheet and assert which boolean `onSortChange` receives.